The alarm settings screen has small readability problems. A cast chain in the Celsius-to-Fahrenheit conversion does no real work, and a local variable hides a field of the same name. The code should be simpler to read and review, with no change in behaviour.

convertCelsiusTextToFahrenheit passes parseCelsiusText(text) * 1.8 + 32 through ArithmeticUtil.cutPlanes and then casts the result to double and back to float. For that round trip to add nothing, cutPlanes probably already returns a float. I should confirm its signature. If it returns float, returning its result directly gives the same value. The documented example, "23.5 °C" giving 74.3, should still hold. A unit test on that example and a negative value should pin down that the result is unchanged.

In applyAlarmConfigToViews, a local final alarmConfig copies this.alarmConfig right after the null check and shadows the field. Dropping it makes the body read the field directly. This only stays equivalent if nothing reassigns the field while the method runs. The method probably runs on the UI thread, but I still need to check where alarmConfig is written. The related cleanups in other classes, which inline single-use locals, follow the same pattern.